The pad blink tasks in the looper hold the pad they animate in a field named `lbl10Pad`, even though each task is built with whatever LinearLayout the fragment hands it. The name suggests one specific pad and misleads anyone reading or reusing these runnables. Give the field and its constructor argument a neutral name that says it is just the pad layout being blinked, consistently across all the blink tasks, with no change in behaviour.

LoopSampleTask takes a LooperFragment, a LinearLayout and an asset path. On each run it bumps `fragment.blinkCount`, swaps the layout's background between `btn3_unpress` and `btn3_press_blink`, and reposts `blinkTask3` after 300 ms while the count is below 5. After that it resets the count, sets `btn3_press`, restarts `padPlayer` and re-enables the layout. None of this depends on the layout being a particular pad, yet the field is called `lbl10Pad`. The same misleading name sits in PlayBlinkTask, PressBlinkTask4 and BlinkSoundTask2. In BlinkPadPlayer the fragment is reached through something called `ClickResetTask`, which is also confusing.

I'm renaming the field to `layout`, and the constructor parameter too where it shares the old name. I'm also pointing BlinkPadPlayer at `fragment`. I considered a shared base class, since these runnables are nearly identical, but they differ in drawables, counters, players and the runnable they repost, so that is a larger refactor. Because the fields are public, any code that reads `lbl10Pad` from outside has to follow, and that still needs a search across the project. It is a pure rename. A test only needs to pin down that the blink sequence behaves as before: the background alternates, the task stops reposting once the counter reaches 5, and the layout ends enabled with the pressed drawable.